IpointDegreeListActivity no longer builds against the rest of the codebase. Its imports point at old package locations for SessionManager, StudentRepository, StudentInfo and UserInfo. Its fragment transaction calls use unclear short method names in place of the standard androidx FragmentTransaction API. It also overrides top-bar callbacks by names the callback interface no longer declares. Sibling activities in the same feature area are being moved to the new packages and callback names. This screen needs the same update so the app compiles and the degree list title bar and back button keep working.

Right now the activity imports SessionManager and StudentRepository from `fd` and StudentInfo and UserInfo from `lf`. Other activities now import these from `app.session`, `data` and `model`. In addTopFragment it calls `fragmentManager.l()`, then `ft.b(...)` or `ft.p(...)`, then `ft.i()`. What it does is clear: add the title fragment to modeltopLayout if nothing is there, otherwise replace it, then commit. But these are not the real androidx names.

I'll repoint the imports to the new packages and rewrite the transaction as beginTransaction, add/replace and commit. The add-or-replace branching stays as it is, because I don't want to change behavior. The title still comes from `activityData.optString("activity_name")` with mode 4 through FragmentFactory.createTitleFragment.

The callback overrides need care. The activity currently implements onClose, onRetry and onApiStart. The sibling activities rename these to onTopBarBack, onTopBarAction and onTopBarSecondaryAction, so the interface they come from probably uses those names now. The mapping is not the same in every sibling. IpointGiveActivity turns onApiStart into onTopBarAction and onRetry into onTopBarSecondaryAction. IpointClsTeaChooseActivity does the reverse, and I'll follow that one here. It doesn't matter for behavior, because both of those methods are empty in this activity. The one that matters is back: onTopBarBack must keep calling finish().

I still need to check which interface in the implements list declares these methods. I can't confirm that from this class alone. I'll also check whether any caller still invokes the old names. The compile itself is the main test. On top of that, a quick check should confirm that the title fragment appears exactly once in modeltopLayout on first load and again after recreation, and that tapping back closes the screen.